GB_ChatActivity's onCreate and the send button's click handler still hold leftovers that do nothing. Screen height and width are read and never used. Two layout containers are looked up and then ignored, and the empty-message check compares the EditText itself to a string. This makes the screen harder to read and keeps imports alive for nothing. The code should be tidied while the send and chat behaviour stay exactly as they are.

In onCreate, heightPixels and widthPixels are read into locals that nothing uses. layoutBottom and relative_msg are fetched with findViewById into locals that are never touched again. Deleting them lets the LinearLayout and RelativeLayout imports go, provided nothing else in the file still needs them, which I still need to check. displayMetrics itself stays because it is a field and may be used elsewhere. The send handler's condition is etMsg.equals("") || etMsg.length() == 0. etMsg is an EditText, so equals("") is always false and only the length test ever matters. Dropping the equals call keeps the same behaviour: a zero-length input is ignored, and input made only of spaces is still sent. I'm not switching to a trim check, because that would change what gets sent.

Other screens and adapters carry the same kind of dead locals, so I'm cleaning them alongside. A manual check should confirm that empty input still does nothing, that whitespace still sends, and that the activity still starts with the font loaded.